The borrow-uploads fragment calls `binding.h()` and `r()`. Those names are unclear and don't match the standard Fragment and data-binding API that the rest of the app is being moved onto. I want the fragment to use the ordinary, readable calls. It should still load the same uploads page with the same id/uuid parameter.

Right now `onCreateView` inflates `common_rdwebview` through DataBindingUtil, calls `markViewCreated()` and returns `binding.h()`. The loading method builds the `borrow_uploads.html` URL. If the host activity's intent has `isBondDetail` set, it appends `&id=` plus `borrowId`; otherwise it appends `&uuid=` plus `uuid`. It reaches that intent through `r()`. The sibling fragments and the payment controllers need the same cleanup, so it makes sense to do them together. That means BorrowInfoFragment, BondListFragment, MoreFragment, MoneyMoreMoreTrigger and the others.

The fix is a rename only: `getRoot()` replaces `h()` and `getActivity()` replaces `r()`. The behaviour stays the same, including a missing extra being appended as the text "null". Since loading happens lazily after the view is created, `getActivity()` should be non-null there, though that is worth a look. I'm not adding new null handling, so the result matches BorrowInfoFragment. A test should check that the loaded URL carries `id` or `uuid` according to the flag.